The permission explanation views are wired to a homegrown listener interface in the explain package. The picture selector library shows and dismisses a permission description through its own listener type. So these helpers can't be passed to it, and no explanation appears when it asks for permissions. They should plug into the library directly.

Today FragmentViewUpdater implements FragmentExplainListener with apply and reset. Both calls require a non-null fragment with a view. If the root is a ViewGroup, apply adds the explanation view and reset removes it. The same logic belongs on the picture selector's OnPermissionDescriptionListener. Its callbacks are onPermissionDescription(fragment, permissions) and onDismiss(fragment), with the same parameter types. So the simplest fix is to implement that interface here and rename the two overrides. I'd rather not keep the explain interface and add an adapter, because that is an extra layer for a one-to-one mapping. The bodies stay as they are. A null fragment still fails at the !!, requireView still throws with no view, and a non-ViewGroup root is left alone. The doc comment that refers to apply needs to name onPermissionDescription instead.

PermissionFragmentHelper in community.feed moves the same way, from FragmentExplainHelper's showExplainView and removeExplainView to the new callbacks. Anything still calling the old methods or types probably needs a look, as does whether the explain package can go. A test should check that onPermissionDescription adds the view under a ViewGroup root, that onDismiss removes it, and that neither touches a non-ViewGroup root.